The account menu view model no longer builds against the updated Luna SDK and the renamed tracking and links APIs. Auth state, the error view renderer, login/logout, the links use case and the navigation tracker have all changed their members. The account menu needs to work on the new APIs without changing behaviour. A missing login state should count as unauthenticated. Callers outside the view model also need two things: a way to reload the account links, for example on retry, and a way to ask whether deep-link routing is pending while the user is not logged in.

Today the view model reads `lunaSDK.authFeature.authState` and `contentFeature.errorViewRenderer`. It fetches links with `linksUseCase.getLinks`, logs out through `performLoginLogout(context)`, and marks the account page with `NavigationTracker.validateValue`. The SDK and helpers now expose `currentLoginState()`, `content`, `getCollectionItems`, `authenticate(context)` and `registerVisitedScreen` instead. `currentLoginState()` can return null, so in `fetchAuthState` I map null to `AuthState.Unauthenticated`. That keeps the non-null contract every caller here depends on. The other presenters, the splash and deep-link view models and the config use case get the same null-to-unauthenticated handling so they all agree.

I keep the rest of the link loading as it is. The alias still falls back to "account-menu" when the navigation config or its settings is null. Work still subscribes on io and observes on the main thread, because `onLinksError` relies on that. Logout still routes success and failure to `onLogoutSuccess` and `onLogoutError`. `loadAccountLinks` stops being private so a retry path can call it directly, probably the same way the About screen's retry now calls `loadLinks`. I need to check where the account fragment wires its retry.

For routing I add a query that is true only when `DeepLinkState.getRoutingEnabled()` is set and the auth state is not `AuthStateLoggedIn`. It leaves the flag untouched, unlike `handleRoutingOnLogin`, which consumes the flag only while logged in. Tests should pin down four things. A null login state reports `Unauthenticated`. The new query is true when routing is enabled and the user is logged out or the state is null, and false when logged in or routing is disabled. `handleRoutingOnLogin` still clears the flag only while logged in. The links fetch uses the configured alias or "account-menu".